Several methods declare a local string and assign it the class's log tag, then never read it. MomentsActivity.handleNotificationIntent is one, along with a few sync, notification and receiver callbacks. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In handleNotificationIntent, the method reads the notification id and type from the intent. It then sets `str` to TAG, and nothing in the method uses `str` afterwards. The same pattern of a local copy of a tag that nothing reads appears in the PhotoSyncHelper callbacks and their listeners, FaceRecStore's loader callback, PushNotificationManager's refresher, the keep-alive receiver, and the shimmer mask methods of SyncTopStackContainerView. Reading a static or final field into a local has no side effect, so deleting the assignment cannot change what the methods do. The tags themselves stay, since other code may still log with them.

I could have used `str` in actual log calls instead. That would add new logging output that nobody asked for, so deleting the locals is the smaller and safer choice. Before deleting each one, I check that no later line in the same method reads `str`. No new test is needed. Existing notification-routing and sync tests should still pass unchanged, and a clean build with no unused-variable warnings confirms the cleanup.